The abstract base activity is called MainActivity2. The name reads like a second copy of MainActivity, not like the parent it really is, so readers get confused about which class holds the behaviour. Give it a name that says it is the base class for MainActivity, and keep all behaviour the same.

Today MainActivity2 is an abstract DaggerAppCompatActivity. It holds the appUpdateManager, firebaseAnalytics and developerEmailId fields along with static accessors such as getDrawerLayout and getNavView. The concrete MainActivity extends it and adds nothing. The "2" suffix hides that relationship. Renaming the class to BaseMainActivity makes the inheritance obvious. The other choice, folding everything into MainActivity, would mean moving a lot of code, and tests and helpers cast to the abstract type, so a rename is the smaller step.

Since this is a pure rename, every reference has to follow it. That covers the setters in MainActivityFieldSetters, which take the base type and write its public fields. It also covers DrawerBackCallback's field and constructor, the anonymous-class use of MainActivity2.this inside the class, MainActivity's extends clause and Javadoc, and the cast in InAppUpdateTest. Other files probably reference it too, such as drawer listeners and Dagger modules, and I need to search for them. For verification, the existing InAppUpdateTest should still compile and pass after injecting a fake store through the renamed type.